FontLabel does not build against the current scene2d API. Actor's draw now takes a Batch instead of a SpriteBatch. FontLabel also tints text through batch and Color members with unclear names (a, p, q, r, s). Bring it in line with the standard API so labels compile and still render tinted, fading text.

Today FontLabel overrides draw(SpriteBatch, float). It calls super.draw so the ImageButton image goes down first, then calls SpriteDrawer.beginDraw. After that it sets the batch tint with batch.a(c.p, c.q, c.r, c.s * parentAlpha). Those member names are unclear. ImageButton's draw is moving to a Batch parameter, so this override would stop overriding anything. The tint call also has to use the real Batch.setColor(r, g, b, a) with Color's r, g, b and a fields. The alpha must still be multiplied by parentAlpha so the text fades along with its parents.

I am only changing the signature and the tint call. The layout stays as it is: text centred on the origin and dropped by half the font size, drawn unfitted when maxWidth <= 0. The sibling labels (YellowFontLabel, WhiteFontLabel) and ImageButton get the same treatment. SpriteDrawer.beginDraw and the Fonts draw helpers probably need to accept a Batch too, and that still needs a look. A render check should confirm that the label text takes the actor colour and fades with parent alpha.